When a user fills in the Stripe Connect onboarding form with ordinary details, the generated authorize URL can break or carry the wrong values. A street address with spaces, an email with a plus sign, a city or surname with an ampersand or accented letters, or a phone number starting with "+" all go into the query string exactly as typed. Stripe then receives truncated or changed values, or a parameter gets split in two. Every piece of user-entered profile data should reach Stripe exactly as the user wrote it, the way the group name and state already do.

StripeModel builds its Connect authorize URL incrementally. Each setter stores the value in a field and appends "&" + stripeUser + "[key]=" + value to url. The class comment says the group name and the state are URL-encoded, but setCity, setCounty, setEmail, setFirstName, setLastName, setPhone, setStreetName, setZip and setGroupWebsite all concatenate the raw string. Any space, "&", "=", "+", "#" or non-ASCII character in those values either corrupts the query or gets read as a delimiter. A "+" in an email or phone number is probably decoded as a space on the receiving side, and an "&" in a street address starts a new parameter.

The fix is to pass each of these values through Uri.encode, which is presumably what the encoded setters already use (I need to confirm the import is Android's Uri). I considered a single helper that appends a key/value pair and encodes it. But the file's current style is one explicit concatenation per setter, and encoding inline keeps the change small and easy to review. I only encode the value. The stripeUser[...] key stays literal, since the brackets in the key are what Stripe's existing parameter format relies on, and changing that is outside this fix. The fields themselves keep the raw, unencoded value, so any getters still return what the user typed. I'll also update the class comment to say that user text and the state are encoded, so it matches the behaviour.

For setGroupWebsite, the "http://" prefix is added before encoding. The whole URL, slashes and colon included, is then encoded as one parameter value, which is correct for a nested URL. Uri.encode on null returns null, so a null argument still ends up as the text "null" in the URL, the same as before. Callers should probably avoid passing null, but I'm not changing that. setCountry, setCurrencyCode and setTimeZone are left as they are. I should check whether their values are constrained codes that never need escaping, and check how state is encoded so the two stay consistent.

A test should call each changed setter with values containing a space, "&", "+", "=" and an accented letter, then assert that the resulting url has exactly one parameter per setter and that each value decodes back to the input. It should also confirm that the website value gets the http prefix before encoding, and that calling a setter twice still adds the parameter twice.